The bank picker in the deposit/withdraw flow runs on two overlapping bank models and a duplicate dialog/adapter pair. The list adapter is typed on a separate card type, but the dialog and fragment should share one bank model. Unify them so the picker and its list agree on one type.

Right now CareerAdapter extends corporation.JetSelf typed on BankCard. Its constructor takes a List<BankCard> and a baseBank, and convert binds each BankCard. Meanwhile BankListDialog holds a BankInfo current and its banks, and builds its list with a different adapter, BankAdapter. DepoDrawFragment builds BankCard objects and opens a separate BankPickerDialog. The cause is duplication: two models and two dialog/adapter pairs do the same job. I'll standardise on BankInfo, because the dialog already uses it. BankInfo gets type and icon setters, plus getters such as getBankName and getBankId. Those should cover what the adapter's convert and its baseBank matching probably read, though that still needs a look.

Then I retype CareerAdapter's generic parameter, constructor and convert to BankInfo. The dialog switches to CareerAdapter and calls getSelected, so CareerAdapter probably needs that accessor for the selected field. The fragment moves to BankInfo and BankListDialog. A test should check that a preselected baseBank sets selected to the matching index, and that selected stays -1 when data or baseBank is null. It should also check that dismissing the dialog delivers the chosen BankInfo.